Store sync on the Settings screen should be refused while the user is clocked in. Today, tapping "sync locations" mid-shift still reloads the store list and moves the last-sync time forward. That can change the stores underneath an open shift. When a clock-in is active, the tap should do nothing: no loading indicator and no new sync timestamp. When there is no active clock, sync should work as it does now. The version-tap unlock of the debug options and the last-sync display must keep working.

SettingsViewModel is built with four dependencies: the application, LoadStores, AppPreferences and DebugOptions. Its factory takes one provider for each and passes them, in constructor order, through get(), create() and newInstance(). None of these gives the view model the user's clock state. The view model already has a mCurrentClock field, but nothing in it looks up the last clock. Any clocked-in guard on the sync path therefore probably never sees a clock and never fires. I still need to check how onSyncStoresClick uses that field. The root cause is simple: the Settings screen has no source for the current clock.

My fix is to inject the existing GetLastClock use case and call it once in init. On onDataLoaded it sets mCurrentClock. If no clock is stored, the value stays null and onDataNotAvailable does nothing, so sync behaves as before. I considered two alternatives. One is reaching into a repository directly. The other is querying the clock on every sync tap. A use-case dependency fits how LoadStores is already injected here. Reading once when the screen opens keeps the click handler synchronous. The trade-off is that a clock-in made while Settings is already open would not be seen until the screen is recreated, which I accept. GetLastClock is used only in init, so it stays a plain constructor parameter rather than a property.

Adding the parameter means the factory has to grow too. It needs a fifth provider field, a new constructor argument, and the same argument in create() and newInstance(). get() must pass getLastClockProvider.get() last, because the constructor now ends with getLastClock. The factory's doc comment says "four providers" and must say "five". The comment in get() listing the argument order also needs the new entry. Whatever module binds GetLastClock probably already supplies it to other screens, but I should confirm that it can be resolved in the graph that builds this view model.

The test should use the Shift rule to clock in before Settings opens. It should seed stores as loaded an hour ago and record timestampStores. Then it opens Settings from the menu and waits for the last-update text. After tapping sync, it takes the SettingsViewModel from the primary navigation fragment and checks that getIsLoadingStores() is false. After a short wait and idle, timestampStores should still equal the recorded value. The existing test, which syncs with no clock, covers the null path and must keep passing.